The HUD widget we use to draw 3D-model icons (shield, speed, life, energy) is named as if it built sprites from textures, and its loader is named as a texture loader even though it loads `.obj` models. Rename them so the names say what they do, keeping behaviour the same.

Today ShieldIndicator holds a SpriteBuilder and builds it from SpriteBuilder.loadTexture(effects, "escudo.obj"). That static method gets a RenderBatch from the engine's model factory and wraps it in a MeshSurface. So it is a model loader, and the widget is a HUD element showing a mesh, not a builder. The misleading names are the whole problem. I'm renaming the class to ModelSprite and the method to loadModel. I could have kept loadTexture, since it returns a Surface. But callers only ever pass .obj names, so naming it for what it loads reads better.

This is a pure rename with no change in behaviour. Position, size, attach and setVisible(false) all stay as they are. Every caller has to move with it. That means this file, LevelHud's speed bar, and the four tutorial icons in GameWorld. While I'm in the class I'll also give the unclear local `eme` a clearer name. There's no new logic to test, so success means the project compiles and the HUD icons still appear as before.